On the logged-out find-car screen, the gap between the car cards in the list is far smaller than the intended 10dp. Also, the popup dialog on this screen closes only when one particular area is tapped, not when the rest of it is tapped.

The item decoration on find_car_recycleView is built as SpacesItemDecoration(0, CommUtil.px2dip(baseActivity, 10f)). That treats 10 as pixels and converts it to dp. The decoration wants a pixel value, so on any screen denser than mdpi the spacing shrinks. The intent is plainly 10dp, so the value should go through CommUtil.dip2px instead. I would not hardcode a pixel number, because that would ignore density again.

In the dialog setup, only ll_dialog has a click listener that calls dialog.dismiss(). Taps on the surrounding view, which is probably the dialog's inflated root, do nothing. I will give that view the same dismiss listener. Any child with its own click handler still takes its tap first, so the listener on ll_dialog keeps working. A check should confirm that the card spacing scales with density, and that tapping anywhere on the dialog's view closes it.